If the custom fields panel is set read-only before its widgets are populated, or if it is repopulated later, the fields come up editable. The property counts as handled, but nothing is applied to fields that do not exist yet, and a later populate does not reapply it. The panel should honor the last read-only setting whenever its fields are built.

A smaller issue: the required-field flag is only ever set to true, so it can stay true after a repopulate that has no required fields. It should reflect the current set of fields.

Right now, when the ReadOnlyProperty changes, the handler reads the Boolean and touches the fields only if customPanel and widgetsList are both non-null. Before populateWidgets has run, the value is simply thrown away. The comment even admits that a repopulate does not reapply it by itself. So a caller that sets read-only early, or that triggers a repopulate afterward, gets editable fields. The fix is to remember the requested state in a field, readOnlyState, in the property handler, whether or not widgets exist yet. Then, in the populate method, right after the required and optional groups have been added to customPanel, I reapply it by calling setDefaultPropertyValue with ReadOnlyProperty and TRUE. Going back through the same handler, rather than repeating the per-widget logic, keeps one code path for the styling and the disabling. By that point widgetsList is set, so the guard passes. I only reapply when the state is true, because a freshly built panel is presumably editable by default. That default is worth confirming.

While I'm in this method, isRequiredFieldExists is only ever set to true and never reset. I'll assign it directly from bRequiredPanelExist so a repopulate without required fields clears it.

Tests should check two cases. First, set read-only before population, then populate: the fields must be read-only and the "readOnly" style must be present. Second, after a repopulate that has no required fields, isRequiredFieldExists must report false.